The account repository and the models around it use names that have drifted apart across layers. Response fields carry suffixes like Flag or odd forms like displayNameText. Domain fields such as userId versus uid or pinExpireTime versus pinExpireAt differ from the DTOs they are copied from. Method names like setPhoneAndPin or requestTempSession no longer say what the calls do. One call even passes a phone number under a parameter called isInstalledZalo. I want the repository, DTO, domain and service names aligned and descriptive, with no change in behaviour, so the mapping code can be read and checked at a glance.

Today ZpwAccountRepository maps between three vocabularies at once. The service parameters are named phone, code and allowGuestMode. The response DTOs expose hasPhoneFlag, isNeedVerifyPhoneFlag, smartOtpToggle, guestAccount, loginPopup, otpProviderValue, avatarUrl, displayNameText and sendOtpToken. The domain models use yet other names: userId, pinExpireTime, accountStatus, accountProfile and smartOtpConfig. Every mapping block is a small translation table. In getStatusByZaloOauth the translation is actively misleading: the value passed as isInstalledZalo is phoneNumber. Whatever the service really expects, nobody can tell from the call site whether that is right.

The cause is naming, not logic, so the fix is a coordinated rename. I line the DTO fields and domain fields up so each assignment reads as name = response.data.name: hasPhone, hasPin, needVerifyPhone, showSmartOtpToggle, isGuestAccount, otpProviderSuggestion, avatar, displayName, uid, otpSendToken, pinExpireAt, statusInfo, profile, smartOTPConfig. The repository methods get names that say what they do: getLoginBanners, registerAccount, createSessionByPhoneToken, submitRegistration, verifyPin, getAccountInfoByOauth, confirmRegistration and createSessionByPhone. Service call arguments move to phoneNumber, oauthCode, allowGuest, requestBody and sig. I considered leaving the DTOs alone and renaming only the domain side, but then the mapping blocks would still be translation tables. I considered adding alias properties, but that doubles the surface area. A straight rename is simpler and the compiler catches every miss.

Behaviour has to stay exactly as it is, so I keep every default and fallback where it sits. getLoginBanners still throws response.exception on NetworkResponse.Error, and a null data or banners field still yields an empty list. The guest flag and the Zalo login popup flag still fall back to false through the elvis operator. The toggle flags still go through booleanOrDefault. pinExpireInfo, now read from pinExpireInfoResponse, still stays null when absent. The second session mapper still hard-codes zaloId to an empty string. The comment about pinExpireAt becoming pinExpireTime no longer applies, so it becomes "copied one-to-one". The class doc now names getLoginBanners.

This is a rename across layers, so much more than this file moves with it. The repository interfaces must carry the new method names, or the overrides stop compiling. The DTOs, AccountStatusData, AccountInfoData, AccountProfile, PinExpireInfo, the request bodies and the service declarations all need matching renames. Downstream, AccountStatusUseCase and the AccountSession.toUser mapper read these fields and need updating. The same clean-up fits the OTP and welcome-back repositories, where fields carry Alias or Value suffixes. Those consumer files need a careful look after the edit, because a mechanical rename there can easily leave malformed argument lists. Call sites of the renamed repository methods in view models or use cases need updating too.

One risk is positional argument order. In the OTP repository the service takes the token before the phone number, and a rename does not touch that. I also need to confirm the serialized JSON keys on the DTOs stay the same. If the field names drive serialization without explicit annotations, renaming hasPhoneFlag to hasPhone would silently change what gets parsed.

Tests should pin down the mappings rather than the names. For each of the three account-status calls, a fully populated response should map to the expected AccountInfoData. A null isGuestAccount or shouldShowZaloLoginPopUp should give false, and a null pinExpireInfoResponse should give null. getLoginBanners should throw on error and return an empty list for null data. createSessionByPhoneToken should keep the TempForResetPin login method, and a service fake should check that getStatusByZaloOauth receives the phone number in its phoneNumber parameter.